Closing the current screen is done several ways across the app: some presenters and activities call ActivityStack, others ActivityStackManager, with differently named finish methods. The free-release screen should close its top page through the same shared activity manager as the rest, so the tracked stack stays consistent.

FreeReleasePresenter currently closes its page through ActivityStack.getInstance().finishCurrentActivity() in two places. One is after a discount succeeds, where the comment says the screen closes and the previous activity shows again. The other is the back handler guarded by AppUtils.isFastClick(). Other modules reach for ActivityStackManager or for ActivityStack's finishCurrent() or finish(). So there are parallel stack helpers, and it is unclear whether they all track the same activities. I am consolidating on AppManager and its finishActivity(), so this file switches its import and both calls to AppManager.getInstance().finishActivity().

I am not wrapping the old class behind a shim. That would keep two registries alive. The parallel presenters and activities (DiscountRecords, FreeReleaseQuery, LostPasswrod, Parking, Repairs, Inhabitant and others) get the same swap. Where a specific class is closed, as in EmployeeListActivity, the class-argument overload is used. I still need to confirm that AppManager's no-argument finishActivity() closes the top activity, just as finishCurrentActivity() did. A test should check that after success or back, only the free-release activity finishes and the previous one resumes.